The farmer-info step of the add-crop flow needs a date picker for its year-selection field, as the seed-info step already has for the sowing date. Today that picker logic lives privately inside the seed-info screen, so any other step that wants it has to copy it. Steps in the flow should be able to open the same date picker, with the same no-stacking and Back-to-dismiss behaviour, without duplicating that code.

Right now SeedInfoFragment has a private showDateDialog(String) that opens a fresh DatePickerFragment under the "dialog" tag. First it removes any fragment already under that tag, and it puts the transaction on the back stack. It always passes `this` as the DateSelectorListner. FarmerInfoFragment now needs the same behaviour for tvYearSelection with the type "years". Copying the method would duplicate the remove-then-show logic. Both screens already extend ParentFragment, so I'm moving the method there as a public showDateDialog that takes both a listener and a type. Passing the listener explicitly, rather than assuming the calling fragment, keeps ParentFragment from having to implement DateSelectorListner itself. Each subclass passes `this`, and the callback still arrives as onDateSelected(date, type), so the type string tells the caller which field to fill.

In SeedInfoFragment this is mostly subtraction. The private method and its imports (DialogFragment, Fragment, FragmentTransaction, DatePickerFragment) go, and onClick calls showDateDialog(this, "sowing"). The DateSelectorListner import stays, probably because the fragment still implements it. FarmerInfoFragment has to register the click listener on tvYearSelection and branch on its id in onClick. One risk to check: getFragmentManager() could return null if the fragment is detached, and that was already true before the move. A test should confirm that a second tap replaces the open picker rather than stacking one on top, that Back dismisses it, and that each screen receives the type it opened with.